The DispatchHolderTest suite contains a test, theHoldersKeepWhatTheirCallersGive, that pulls in Room, WorkManager's WorkDatabase and its generated Impl, plus the NormalClickableTypes enum, only to check field plumbing on DispatchHolder. It is heavy, couples the suite to an in-memory database, and adds little. The suite should drop that test and the imports that existed only for it, keeping its remaining coverage unchanged.

The test builds two DispatchHolder instances. The first takes NormalClickableTypes.Other and "terms" and checks that kind is 10 and that primary and secondary hold those values. The second builds an in-memory WorkDatabase through Room.inMemoryDatabaseBuilder on the Robolectric application, casts it to WorkDatabase_Impl, and checks that primary is the database and that the secondary, cast to EntityAdapter, points back to it. Those assertions only confirm that constructor arguments land in fields. To do that, the suite has to stand up a real Room database, and it depends on the generated WorkDatabase_Impl class and on a UI enum. That is a lot of setup and dependency for very little protection.

I am removing the test completely rather than slimming it. Keeping the NormalClickableTypes half alone would still test nothing more than field assignment. Once it is gone, the Room, WorkDatabase, WorkDatabase_Impl and NormalClickableTypes imports have no other users in the file, so they go too. I should check that EntityAdapter and RuntimeEnvironment are still used elsewhere in the file before deciding whether they stay. The test before it, which covers resolveLocalClass, keeps its closing brace and is otherwise untouched. The companion A2Test work, which adds a kind-3 double-click test and uses a plain RecyclerView as the adapter host, is separate.